The live course cache returns the wrong courses after its first lookup. Once a list has been loaded for one user, product, season or live type, later loads with different values still return rows matching the first request. The two lookup methods in the cache also appear to reuse each other's filter. This shows up when a user switches products or accounts, or when another live type is requested: the screen shows stale or unrelated courses. Every load should return exactly the courses that match the values passed in on that call.

Both loading methods run inside a `runInTx` block and check whether the `liveCourseList` field is null. Only if it is do they create a `QueryBuilder` with the current `userId`, `userProductId`, `seasonId`, `productLine` and `liveType` and store the built query in that field. Every later call skips this step and runs `liveCourseList.forCurrentThread()`, which reuses the stored query and the parameter values bound when it was built. The arguments of that later call never reach the query. The two methods probably share this same field. If so, whichever runs first fixes the filter for both: the method that filters only by user and userProductId can end up running the liveType filter, or the reverse.

The cleaner fix is to stop caching the query. Each call creates a new builder, applies the conditions for its own arguments, and calls `build()`. A query built on the current thread can be used on that thread, so `forCurrentThread()` is no longer needed. I considered keeping the cached query and rebinding its values with `setParameter`, but that does not fit this code. The first method chooses between two different sets of conditions depending on whether `userProductId` is zero. The second method uses a third set. One stored query cannot represent these different shapes. Building a small query on each call costs little compared with the database read.

Once both methods build their own queries, the `liveCourseList` field may have no users left. I still need to search the rest of the class for any other read or reset of it, and remove the field only if nothing depends on it. The `lazyList != null` check becomes redundant because `build()` returns a query. It does no harm, so I leave it. The rest of the body, which adds the results to `cachedList`, stays the same.

A test should load courses for one `userProductId` and then for a different one, and check that the second result contains only rows for the second product. It should switch between a zero and a non-zero `userProductId` to cover both branches of conditions. It should call one loading method and then the other, and check that each applies its own filter. Changing only `liveType` between two calls should also change the result.